Saving a malfunction report to the fleet admin no longer matches the current data model. The screen still expects the old user account type from the controller. It fills the malfunction registry entry through setters and fields that the registry, session and event classes no longer offer, such as the employee id under `profile` and the event's code, type and sequence id. The save should work against the current classes again, so that a reported malfunction is stored with the reporting driver, event, dates, comments and the event's device details.

When a save is requested, the save path takes the controller's current user as a `UserAccount` and builds an `EldMalfunctionRegistry`. It fills that entry through setters like `setEmployeeId`, `setEventDate`, `setReportedDate`, `setReason` and `setNotes`. It then copies the event code, type and sequence id from the matching `EmployeeLogEldEvent`. Elsewhere `SessionState`'s `getCurrentUser()` is already typed as `LogSession`. The event model also now uses names like `getAnnotationDateTime` where it used to say "edit". This screen was never brought along, so the save no longer lines up with the classes it calls.

I'll type the current user as `LogSession`, keep it for the `EldMalfunctionRegistryDao` constructor, and drop the `UserAccount` import. Each value goes into the registry field that now carries it. The employee id comes from `SessionState`'s current user under `driver`. The event id goes into `setEmployeeLogEldEventId` and the noticed date into `setNoticedDateTime`. The notified date still uses the home terminal clock from `getCurrentClockHomeTerminalTime()`. Notes become `setDriverComments`. The registry has no reason setter any more, and `setGeolocation` is the target I'm mapping `reason` to. I still need to check that column's meaning before relying on it. From the event I copy the diagnostic code and EOBR serial number, since the registry no longer holds event code, type or sequence id.

The lookup still narrows the current log's key to int. It still assumes `findEvent` returns an event, so a missing event would still fail on the copy step. A test should save a report and check the stored entry. It should hold the driver's employee id, the event id, the noticed and notified dates, the comments, the reason in its mapped field, and the diagnostic code and EOBR serial taken from the event. Nothing should be saved when no save was requested.